The network module exposes its API repository as the concrete `RequestFactory`. Use cases, the service locator and the tracker sender want to depend only on the repository contract for ad, sync and tracker requests. The module should publish that abstraction, so callers and tests can supply another implementation without the concrete class leaking out.

Today `NetworkModule` declares `apiRepository` with the concrete type `RequestFactory`, though it builds it lazily. Everything that pulls the repository through the dependencies interface therefore sees the data-layer class. The new use cases (`SyncUseCase`, `RequestAdUseCase`) and `TrackerController` take or call an `ApiRepository`, and the service locator already imports that interface. So the property's declared type should become `ApiRepository`, while `RequestFactory()` stays the lazily built instance behind it.

I am only widening the declared type, not swapping the implementation. That relies on `RequestFactory` in the data package implementing `ApiRepository`, which I still need to confirm. The `override` also means `SdkDependencies` has to declare `apiRepository` as `ApiRepository` or a supertype of it, or the build will reject a mismatched override.

A separate `RequestFactory` object in the service factory package builds parameters; the import here must keep pointing at the data one. A test should check that the module's `apiRepository` is usable as an `ApiRepository` and that the use cases run against a fake implementation.